The add-card prompt test presses the message dialog's confirm button by reaching into the fragment manager directly, and it does not wait for the dialog to be showing. The new profile tests need the same step, some of them typing a password into the dialog first. Dialog handling should live in one shared, reliable place.

At the moment, leavingTheCardScreenOpensThePickupScreen waits until the screen text contains "card". Then it looks up the fragment at R.id.customMessageDialogFragment and clicks R.id.bttConfirm on its view. It never checks that the dialog is actually showing. The profile jobs hit the same dialog: editing the name asks for the password, and so does changing the phone number. Copying that lookup into every test would spread the same fragile code around. So I am adding a helper on StartSupport that waits until the CustomMessageDialogFragment reports isShowing(). If an input string is given, the helper fills txtInput, then clicks confirm. Passing null covers the card prompt, which has no text field.

In this test the call becomes StartSupport.confirmDialog(activity, null), and the R import goes because nothing else here uses it. StartSupport now needs R and View itself. The test should still show that confirming opens the RegisterCardActivity intent.